LiveTutorVoiceViewV2 no longer compiles against the current live-tutor and typing libraries. Their APIs have moved on. The observeOnMain helper now lives under the flow package, and the agent exposes its configuration as a property rather than a getter. The typing service is now constructed rather than fetched as a shared instance, and streaming subtitle chunks go through a different entry point than plain text. The voice view should build again and behave exactly as before, with the same fallbacks, long-press timeout, typing mode selection and subtitle stream handling.

The view currently imports observeOnMain from the session package and reads agent configuration through agent?.getConfig(). It does this in two places: in getStateText, for the state text, and in the press handler, for longPressTimeout, which falls back to 120000L. The lazily created typingService comes from TypingService.get() and is named with setName. Subtitle updates check typingService.streamStatus and push text with typingDataSource.setText(text, StreamStatus.X), using STREAMING, OVERWRITE and STOP. None of these match the libraries the module is built against now. The fix is mechanical adaptation: import observeOnMain from the flow package, read agent?.config, build the service with TypingService.create(), and query getStreamStatus().

The subtle part is the data source. Calls that carry a StreamStatus become receiveChunk(text, status). The single-argument setText(data) calls stay as they are, in the flush branch and in the "clear to empty" step of resetSubtitle. That split keeps the existing semantics. Status-tagged chunks drive the stream state machine, while plain setText just replaces the content. I keep the ordering in resetSubtitle unchanged: the STOP chunk first, then the empty setText, then reset(). I also leave the "send empty STREAMING first if not streaming" guard as is, so a fresh stream still opens before an OVERWRITE or flush.

The naming call on the typing service becomes setInputText("TypingService-LiveTutor"). I don't love this. Passing a label string into something called setInputText looks odd, and I should check what the new method actually does. If it seeds the typed content rather than naming the service, the label could leak into the subtitle. That needs a look before I trust it. Switching from get() to create() probably means each view now owns its own service instance instead of sharing one. The lazy delegate still creates it once per view, and the mode is still chosen from enableSubtitleFlush at creation time, so per-view behaviour should hold.

A test should confirm a few things. getStateText still returns the configured stateText, or the defaults when agent or config is null. The long-press delay falls back to 120000L without a config. A subtitle arriving while not streaming first emits an empty STREAMING chunk. Non-flush mode sends the whole text as OVERWRITE. resetSubtitle emits STOP and leaves the displayed text empty. It is also worth asserting that the service-label string never shows up in the rendered subtitle.